The main window of the parish register application can only search persons. Baptisms, confirmations, weddings, funerals and donations cannot be found from it at all. Opening a preview of a result opens nothing either: it only logs that the mode has no preview. Staff need to search each register and to open a read-only preview tab for the records they pick. For donations that preview should also list the earlier versions. When a row comes from a donation history search, its preview should show that earlier version rather than the current one.

Right now `addModes` in VMain registers a single mode. It pairs `VPersonSearchSimple` with `VPersonResult`, `MPerson` and the "Found" message. `addObjectPreview` ignores its arguments and logs "No preview for mode …". So although `SearchMode` already has values for baptism, confirmation, wedding, funeral and donation, none of them can be reached, and no mode can preview anything. The fix has two parts: register the other modes, and make previews real.

I'll register the modes through the existing generic `addMode`, which takes a search view, a result view, a model and a message key. Baptism, confirmation and funeral share a generic `VEventSearchSimple` and `VEventResult` that take the `SearchMode`. Weddings have two people, so they get their own `VWeddingSearchSimple` and `VWeddingResult`. Donations get `VDonationSearchSimple` and `VDonationResult`. Each mode has its own found-message key, such as "FoundBaptisms" and "FoundDonations". The resource bundles still need a look to make sure those keys exist, along with the `VRecordPreview.*` and `VDonationPreview.*` labels. I'll also pull `searchComposite.getStack()` into a local variable, since it is now passed many times.

For previews, I don't want one preview class per event type. A `VRecordPreview` that reads through whatever model it is given is enough for the four event kinds. Its `read` branches on `DomWedding` versus `DomIndividualEvent` to fill label and value rows, and `add` skips empty values. `VPersonPreview` and `VDonationPreview` extend it. A private `createPreview` switches on the current `mode` to pick the right class. Funeral falls into the default branch. That is fine as long as `SearchMode` has exactly these six values, which is worth checking. If a value is ever added, it would quietly preview through `MFuneral`.

`addObjectPreview` will loop over the first `count` results, capped by `results.size()` so a count larger than the list is harmless. For each one it builds a preview and sets the object id. When the row is a `DonationHistoryResult`, it also sets the history id from `selectedHistoryId`, so the preview reads that earlier version through `MDonation.getHistory`. Loading runs inside `Operation.run` with a progress monitor and calls both `load` and `loadHistory`. `VDonationPreview.loadHistory` is documented as able to run off the UI thread, so the SWT widgets must be filled in `refresh` afterwards, not during the load. An `SQLException` rolls back the session and reports the "Load" error. `ObjectNotFound` reports its own error.

The main edge case is a failed load, for example a record deleted since the search ran. In that case no title gets set, because `load` only sets `title` after `read` returns. I'll use a null `getTitle()` as the failure signal: dispose that preview and continue with the next result, rather than adding an empty tab. That depends on a fresh preview starting with a null title. It does, because the field has no initializer.

Tests should check several things. Each mode gets the matching preview class. A `DonationHistoryResult` row previews its history id, while a plain donation previews the current record. A `count` above the result size opens one tab per result and no more. A missing record produces an error report and no tab, while the other selected results still open. A wedding preview should show both the bride row and the groom row.